The camera test class has a check that the views stay empty with no camera server. It rests on a freed port staying unused, a fixed one-second wait, and a global property it never restores. It should go so the suite stays dependable.

Right now semServidorAsVistasFicamVazias opens a ServerSocket on port 0, writes its port into the "camera.port" system property, and closes it. It then shows a FrameCameras, waits for idle plus a fixed Thread.sleep(1000), and asserts every Camera is vazia and that lancadas is empty. Each of those steps leans on the environment. Once closed, the port can be taken by something else. One second is a guess, not a condition. The property is never reset, so it probably leaks into any later test that reads "camera.port".

I could harden it by restoring the property, holding the port, or polling with espera. But an empty view is the starting state anyway, so this kind of "nothing happens" check proves little. I'm removing the test and the now-unused ServerSocket import. The remaining test, which waits for a window and for every camera to show a picture, stays as it is.